The forecast observer no longer matches the forecast screen it drives. The forecast fragment's bindings and the today-tops card have been reworked, but the observer still uses the card's old names for its premium flag, its locked and content layouts and its item icons. It also maps the forecast's special status through a lookup table kept on the fragment. As a result the observer does not build against the current screen. It should work with the current card and status types, with the same behaviour: the lock shown to non-premium users, the content and paging shown to premium users, and the right action per special status.

The observer converts `info.status` to a small integer before switching on it. A null status becomes -1, and any other value goes through `ForecastFragment.WhenMappings.forecastSpecialStatusSwitchMap` indexed by the ordinal. The branches then act on 1, 2 and 3. Having the fragment own that table is odd, and the table is not something the observer should depend on. I'll map the enum values directly: `STATE_PREDICTION_OFF` to 1, `STATE_PREGNANT` to 2 and `STATE_MALE_PARTNER` to 3, with null still giving -1. The branch bodies stay untouched. The `when` has no `else`, so it has to be exhaustive over `ForecastManager.ForecastSpecialStatus`. I still need to confirm the enum has only those three constants. If it has more, the build will tell me, and I'd rather learn that than hide a new status behind a default.

For the today-tops card, the observer sets `showContent` and toggles `lockLayout.rootView` and `contentLayout.rootView`. It also reads `iconFrames[1]` for the header icons. The card now calls the flag `isPremium`, exposes the lock and content as nested bindings `lockerView` and `contentView`, and holds the frames in `icon`. I'll use those names. Taking `.root` of each nested binding is the clear way to reach the view whose visibility I want to flip.

The order still matters. The flag is assigned first, and then the content visibility, the prev/next click wiring and each header icon's click listener all read it. So a premium user gets the content with the pager and contact listeners, and a free user gets the locker. The non-null assertions on `binding` and `rootView` go away, since the card's binding is a plain property.

Other code probably still uses the old card names, so a project-wide search is needed. A test should check four things: each special status reaches its own branch and null reaches none; toggling premium swaps the locker and the content views; the pager buttons are only wired when premium; and the header shows one 48dp icon per item, taken from that item's second frame.